When the order-detail request on the evaluation screen comes back with an error code, or with a body but no trades, the screen still tries to read the first trade and the pay fields and can crash. The trade and payment details should only be taken from a successful reply that actually contains trades.

Right now GoEvaluateActivity reads tradeId from orderDetail.getBody().getTrade().get(0), and payType and payState from the raw body JSONObject. The guard in front of those reads joins "body is not null" and "header resCode == 0" with OR. So any reply that has a body gets in, even when resCode reports a failure. Also, nothing checks that the trade list has an entry, so get(0) throws on an empty list. The comment above the check even admits that entry 0 must exist.

The fix is to make the condition an AND on body present and resCode 0, and to add a check that the trade list is not empty before indexing. I keep the existing parsing style, where the JSON is parsed per check and payType comes from the raw body, rather than restructuring it. That way the change stays narrow. The comment should be rewritten to describe the new rule.

One thing still needs a look: if orderDetail.getBody() or getTrade() can be null when the raw body is present, then isEmpty() would throw, so the bean mapping should be checked. A test should feed in a nonzero resCode with a body, and a resCode 0 reply with an empty trade array. In both cases tradeId, payType and payState should be left untouched with no exception. A normal reply should still fill in all three.